The view-binder classes for the adapter view holders use names that are unclear and inconsistent. The object handed back from bind() is called viewBinding in some classes and unbinder in others. Click callbacks take a parameter named p0. This makes the binders harder to read and compare. The credits binder should use the same clear local and parameter names as the others, with no change in behaviour.

In CreditsAdapter$ViewHolder$$ViewBinder, bind() creates a ViewHolderUnbinder through createUnbinder(target) and keeps it in a local named viewBinding. It stores the role view on it as clickView when that optional view is present, and returns it at the end. The name viewBinding is misleading because the object is an Unbinder, which is also the return type. The WatchList binder already names the same thing unbinder. The p0 parameter of doClick says nothing about what it holds. I am renaming the local to unbinder and the parameter to v, and making the same change in the CastAndCrew binder so all three read alike.

This is a pure rename. The optional lookups, the null check that guards attaching the DebouncingOnClickListener, the castView calls and the return value all stay the same. The rename must cover every use, meaning the declaration, the clickView assignment and the return, or the class will not compile. The new name must not shadow any field. A compile plus the existing binding tests should be enough. Any test should check that a credit row still gets the click listener and that the returned unbinder's clickView holds the role view.